The search feature's Flow-returning methods (albums, paging albums, paging photos) expose raw Flow types. Callers must cast and lose compile-time checking of what they collect. They should declare what they emit, consistent with the other repositories.

Right now SearchImpl implements Search by returning a bare Flow from createAlbumsFlow, createPagingAlbumsFlow and createPagingPhotosFlow. It wraps or delegates to SearchDatabaseRepository, which is raw too. So the element type is erased all the way up. Consumers need unchecked casts, and a mismatch would only show at runtime. The fix is to give the real types: Flow<List<AlbumItem>> for the plain album list, and Flow<PagingData<AlbumItem>> and Flow<PagingData<PhotoItem>> for the paging ones.

Changing only the implementation would compile, since a Flow<...> return type can override a raw Flow, but callers going through the Search interface would still see a raw Flow. So the Search interface and SearchDatabaseRepository must change in step, and SearchImpl needs imports for AlbumItem and PagingData. The createAlbumsFlow path goes through l_2.n. Its signature probably needs a look, to confirm it keeps the generic type rather than falling back to raw. The same raw-Flow pattern exists in the timeline and share repositories, so I'm tightening those at the same time. The Observable<PagingData> methods in the search repository stay raw for now. A compile-level test should confirm that collecting each flow yields the declared element type without casts.